When I change the maximum number of simultaneous recording streams in the settings, the value is saved where the recording scheduler never reads it, and it is not tied to the account in use. The slot limit should be stored for the active account so scheduling honours it.

PlayerActions kind 28 writes the slot count under a bare intPreferencesKey("recording_max_stream_slots") in the page loader's data store. It then updates recordingPreferences in state. The settings store that SettingsLoader reads when a recording is scheduled expects per-account keys named with AccountStatusText.keyFor. So the written value is probably never read back, and every account shares it. The padding setter in PaddingUpdate has the same flaw and gets the same fix alongside this one.

I resolve the active account with ContextStateAction.accountOf(state.value) and write to RecordingSettingsStore.countKey for that account's key name. That keeps the setting and the scheduler on one key scheme, with no extra fallback key to maintain. If no account is active, I skip the store write but still update the in-memory preferences, so the UI reflects the choice. The now-unused intPreferencesKey import goes. A test can set the slot count, rebuild the holder, and check that the value loads back from the store for that account.